The Gson type adapters that lazily create an adapter for an ImmutableList field, such as the items list of a selectable list input component, probably no longer compile. The result of looking up a parameterized list adapter from Gson is not accepted where these adapters store it. The build should succeed again, and list fields should serialize and deserialize exactly as before.

In both write and read, the adapter for the items field is fetched lazily from this.gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, SupportWorkflowSelectableListInputItemV2.class). That call yields a wildcard-typed token, so the adapter comes back as TypeAdapter of an unknown type. The field immutableList__supportWorkflowSelectableListInputItemV2_adapter is probably declared with a concrete ImmutableList element type, and Java will not assign a wildcard-captured adapter to it. I expect this broke when the Gson API tightened the return type of getParameterized, but I still need to check the dependency to be sure.

The smallest fix is to cast the result to raw TypeAdapter at each assignment. That gives an unchecked conversion, which is the same trust the code already placed in Gson returning the right list adapter. I could instead widen the field to TypeAdapter<?>, but then read() would hand a wildcard to builder.items and write() would reject the value. I will use the same one-token cast at both sites here and in the other generated adapters with the same pattern, such as City, OnboardingForm, AckV2Request and GetFareRequest, so they stay uniform. Behaviour, null handling and lazy initialization are unchanged. A test should round-trip a component with a non-empty items list, a null items list, and a read that happens before any write.